The SlideSwitch wrapper's open and close events hand the B4A sub the wrong sender. Event subs should receive the SlideSwitch wrapper object itself, the same object the app created and holds. Without that, code that compares or uses the sender inside these handlers cannot recognise which switch fired.

In SlideSwitchWrapper, the open and close callbacks live in an anonymous listener. They call ba.raiseEvent2 with `this` as the sender. Inside the anonymous class, `this` is the listener instance, not the wrapper. So the sub receives an internal callback object. The event name and mtoken are already qualified or read correctly; only the sender argument is off. The fix is to pass SlideSwitchWrapper.this in both the open and close calls, matching how eventName is already referenced. I am not wrapping or converting the sender any other way. The wrapper is what B4A code holds, so identity comparison with it is what users expect.

For the test, the existing OpenOnly and open/close modules only record tokens. I will add a static senders list, clear it in setup next to tokens, and append the sender in each sub. In the open-then-close test, I assert the list is exactly the wrapper instance twice. That pins down the sender for both events.